The notification publisher is hard to read and hard to maintain. It builds each notification through single-letter calls and field writes on a builder type with an unclear name, and it gets the notification manager through an unclear delegate. Nobody can tell at a glance which call sets the title, ticker, text, style or tap action. I want the same notification, with the same icon, text, styles, auto-cancel and tap behaviour, expressed through the standard AndroidX notification builder API and a plain lazy property, so the code is readable and safe to change.

Today `NotificationPublisher` imports `e0.h.a.l_2` and `app.mapping.s`. It gets `notificationManager` through the `s.x1` delegate. Inside the builder's `apply` it writes `u.icon = 2131165473` and calls `k`, `f` and `e` with the title and message. It builds a text style from `e0.h.a.k()`, calls `b` on it and passes it to `j`, then calls `d(true)`, and it assigns the pending intent to a field `f`. For an image it uses `e0.h.a.j()`. The notification comes from `builder.a()`. The `f` name serves as both a method and a field, which shows how opaque this is. Going by their arguments, these calls match NotificationCompat's setSmallIcon, setContentTitle, setTicker, setContentText, BigTextStyle, setStyle, setAutoCancel, setContentIntent, BigPictureStyle, setLargeIcon and build.

I import `NotificationCompat` and alias `NotificationCompat.Builder` as `l_2`, so the line that constructs the builder stays as it is. I replace the delegate with Kotlin's `lazy`. The call order is kept on purpose. The text style is set first and the picture style afterwards, so when an image exists the last `setStyle` wins, as before. `bigLargeIcon(null as Bitmap?)` keeps the cast to pick the Bitmap overload. The icon resource id and the `FLAG_ONE_SHOT` intent stay the same, and so does the channel creation guarded by the API 26 check.

Nearby classes are getting the same treatment toward framework names, so this fits. A Robolectric test should build a notification with and without an image. It should check the title, the text, the auto-cancel flag and the content intent. It should also check that the picture style replaces the big-text style only when a bitmap is passed.